Signing in with Apple does not work. The Apple button opens Apple's sign-in page, but when the user finishes, nothing happens: no login request reaches our server, the user is not signed in, and errors and cancels are silently dropped. Apple sign-in should log the user in through the normal server login, show a message when Apple reports a failure, and do nothing when the user cancels. It should also use the same login event bus, login-failed event and registration container as the Facebook login path, so that every sign-in method is handled the same way.

Right now AuthMainPageAppleIdDelegation builds the Apple configuration, the service and the click listener from types with unclear names (t.d0.a.d, t.d0.a.c, t.d0.a.f.a_2). The `callback` field is an anonymous t.d0.a.b_2 with an empty body. The service gets that callback wrapped in a t.d0.a.c, and nothing handles the result. So the Apple dialog opens and closes, and the server login never starts. That is the bug users see. The dispatcher is typed as y0.a.a.c and is called through `.g(...)`. The email-confirmation path casts the parent to RegisterFlowActivity, and the error listener posts a DismissLoadingEvent.

The fix is to use the Sign in with Apple library's own types directly. The configuration becomes a SignInWithAppleConfiguration with the same service id, redirect URL and "name email" scopes. The callback becomes a SignInWithAppleCallback that goes straight into SignInWithAppleService. The click listener becomes a lambda that calls `service.show()`. I could keep an adapter between our callback and the service, which the current wrapper suggests, but it adds a layer and does nothing useful. Implementing the library interface makes each of the three outcomes explicit. The callback stays a field initializer, so it is already set when the constructor hands it to the service. The existing comment about this still holds.

On success I create an AutoLogin, set the Apple authorization code on it, show the loading indicator and call LoginManager.login. On a response I hide the loading indicator and post a LoginDoneEvent. Errors go to AppleLoginErrorListener, which shows a toast with the error message and now posts LoginFailEvent instead of DismissLoadingEvent. This matches the change to AuthMainPageFbDelegation. I still need to check whether anything else hides the loading indicator on that error path, because the listener only shows a toast and posts the event. Apple failures show `error.getMessage()` in a toast. That message may be null or not very readable; I'm leaving that for now. Cancel is intentionally a no-op, because the user chose to back out.

The dispatcher becomes the greenrobot EventBus and is called with `post`, the same as in the Facebook delegation. Those two have to change together, because both inject the same @Named("Auth") instance. The registration parent is now LoReContainer instead of RegisterFlowActivity. In showEmailConfirmation, the email-confirmation fragment gets the container as its `callback` instead of a `registerFlow` field. I need to make sure LoReAppleEmailConfirmFragment exposes that field, and that every screen that hosts this delegation on the push path has a LoReContainer parent. Otherwise the cast throws, and the Javadoc now warns about that. The settings path, which shows a dialog, is unaffected.

I'm also adding a small helper that sets the Apple button's label by finding the library's textView inside the button. Callers can then change the text without depending on the library's layout. If a later library version renames that view id, this helper will break.

Tests should check several things. A successful Apple callback builds an AutoLogin carrying exactly the authorization code it received. A good login response hides the loading indicator and posts LoginDoneEvent on the Auth bus. A login error shows a toast and posts LoginFailEvent. A failure callback shows a toast, and a cancel posts nothing. Clicking the button shows the service's dialog. On the non-settings path, showEmailConfirmation posts a ShowFragmentEvent whose fragment has its callback set to the parent container.